The view code is full of redundant casts and leftover clutter: findViewById results cast to the field type, magic numbers, and unused imports. These hide intent and trigger lint warnings. The cleanup should make the code easier to read without changing how anything behaves.

In the WorkViewHolder constructor, the adapter_work layout is inflated, and the cover views are then fetched with findViewById and cast explicitly to FitRelativeLayout and FitImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the assigned types and the listeners set afterwards on coverLayout unchanged.

The same redundant-cast cleanup applies to MainActivity's initViews. Alongside it go related tidy-ups elsewhere: replacing the bare 1 passed to setOrientation with LinearLayout.VERTICAL, replacing -1 with RelativeLayout.TRUE, typing an Enumeration generically, and removing unused imports. I'm keeping every one of these behaviour-neutral rather than restructuring anything. The one thing to confirm is that the compile SDK provides the generic findViewById; otherwise these assignments would not compile. There is no runtime behaviour for a test to pin down. A clean build, and the existing screens still binding their views, is the check.